The phone address book tests each repeat the same setup. Each one seeds device contacts, registers the contacts content provider, launches the fragment host activity with the phone address book fragment, digs the fragment out of the fragment manager and waits for the list to fill. More tests of this screen are coming, for calling a device contact for example. The setup should live in one place so that each test states only its device contacts and the behaviour it checks.

Right now the search test adds Dora Dunn and Eve O'Neil to DeviceContacts.rows and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. It builds a FragmentHostActivity with fragment_id "phone_address_book" and streams the support fragments to find the PhoneAddressBook. Then it waits until the list view counts 2. The add-to-UC-contacts test does the same thing with one row and a count of 1, and it also builds its own anonymous RoboMenuItem to carry an AdapterContextMenuInfo. I'll add a phoneAddressBook(String[]... rows) helper to the shared ContactsJob base. It takes rows of {id, name, number} and waits for the count to equal rows.length. A varargs helper that derives the expected count fits better than a per-test helper or a setup method with fixed data, because the tests need different contacts.

The search test then shrinks to one call, and its Intent, ContactsContract, FragmentHostActivity and Robolectric imports become unused. The rest of the test, selecting the search menu item and driving the dialog, stays as it is. Because the add test's row id (7) differs from its position (0), the existing contextItem helper needs a separate rowId parameter, and its other callers probably need updating. The upcoming call test relies on the same helper. What matters is that the helper still waits for the full list before it returns the fragment, so the menu actions don't run against an empty adapter.